The public field on BaseApplication that holds the default image display options is named `imageLoader`. That name collides conceptually with the `ImageLoader` helper class and hides what the field really is. It should get a name that says it holds options. The small cleanups nearby should also be tidied so the code reads clearly.

BaseApplication keeps a public DisplayImageOptions field called `imageLoader`. It stays null until initImageLoader runs, which builds it with ImageLoader.buildOptions using the icon180 drawable as placeholder. The same method also initialises the universal-image-loader singleton, which is itself referenced through a fully qualified ImageLoader name. So "ImageLoader" already means two things here, and a field of that name that actually holds options makes callers like ImageLoader.display, which reads `BaseApplication.getInstance().imageLoader`, misleading. I am renaming the field to `imageOptions` rather than wrapping it in a getter. A getter would touch every caller anyway, and the field is plain public state set once at startup.

The field is public, so every reference has to move with it. The display helper definitely needs updating, and I still need to grep the rest of the project for other readers. While here I am inlining the throwaway locals in exitApp's broadcast and in displayWithPlaceholder. I am also renaming the misnamed `fragment` constructor parameters in the login handlers to `activity`. None of this changes behaviour. The check that matters is that the project compiles and that images still load with the default placeholder.